In the item detail screen, the wish list and cart observers can pile up. The setup code runs more than once for the same activity, so each LiveData change triggers its handler several times. This causes repeated UI updates or repeated side effects. Each change should be handled exactly once.

Right now this method gets the WishListViewModel from a ViewModelProvider and registers a new ItemDetailCartObserver on wishLists, with the activity as LifecycleOwner. It then does the same for cartViewModel.carts with a new ItemDetailCartObserver2. The cart model is either the shared one or, when MainActivity is absent, one scoped to this activity. If this setup runs again while the activity is alive, for example after a refresh or reload of the item, LiveData keeps the earlier observers, because each one is a distinct instance. Every emission then fans out to all of them.

The smallest fix is to call removeObservers(ItemDetailActivity.this) on each LiveData before observing. This clears only what this activity owns and leaves other owners alone. That matters because the cart model may be shared with MainActivity. Keeping a single observer field instead would need more restructuring. Removal also helps in the edge case where finalItemID1 changes, since the new observer then replaces the stale one. A test should call the setup twice, then post one change to each LiveData and check that each handler runs once.